The sign-up screen's view binding, SignUp_ViewBinding, uses a project-local helper package, binding, to look up its views and wire its click handlers. The ButterKnife library it already implements Unbinder from provides its own helpers for both jobs. That leaves two parallel sets of binding helpers, and the sign-up screen can drift from the library's behaviour for missing views, wrong view types and click handling. Sign-up should bind its fields and its four click handlers through ButterKnife's own helpers, like the other binding classes, with no change to which views are bound or which methods the clicks call.

SignUp_ViewBinding binds twelve fields on the SignUp target. For eleven of them it finds the view by id with binding.ButterKnifeUtils.findRequiredView and types it with findRequiredViewAsType. The remaining one, userImage, shares one lookup with the selectImage click handler. The terms, privacy and sign-up buttons are only looked up so they can get click handlers. Each of the four handlers is an anonymous binding.ClickListener that overrides doClick and forwards to selectImage, showTerms, showPrivacy or signUpClick. The lookups that feed the handlers are also stored in selectImageView, termsView, privacyView and signUpView, probably so unbind can clear them later.

The problem is only where the helpers come from. The class already depends on butterknife.Unbinder, so the library is on the classpath and offers butterknife.internal.Utils for lookups and butterknife.internal.DebouncingOnClickListener for clicks. The binding package copies that job locally. The sibling binding classes for the profile sheet, BasicsFragment and FeesFilterFragment are moving to the library types in the same pass. Sign-up should follow so there is one set of helpers to reason about.

I want a mechanical substitution. The import of binding.ButterKnifeUtils becomes butterknife.internal.Utils. Every binding.ButterKnifeUtils call becomes a butterknife.internal.Utils call with the same ids, the same "field '…'" and "method '…'" texts and the same target classes. Each binding.ClickListener becomes butterknife.internal.DebouncingOnClickListener with the same doClick bodies. The code mixes a fully qualified outer call with an unqualified inner findRequiredView call. I keep that shape rather than tidy it, which keeps the change small. The new import is what lets the unqualified Utils references compile. The alternative would be to fix or keep the local binding package. That would preserve the duplication this work is meant to remove.

Edge cases need a look. findRequiredViewAsType receives the view already found, not the root, so with the library version I need to confirm it still resolves that view to itself by id and casts it, rather than failing to find it. DebouncingOnClickListener probably suppresses a second click that arrives right after the first. I need to check whether binding.ClickListener did the same. If it did not, a quick double tap on signupbtn would now start validation once rather than twice, which seems the better outcome. The same applies to the image picker and the terms and privacy buttons. The error text passed in for a missing or mistyped view is unchanged, though the exact exception wording now comes from the library.

Beyond this class, the other binding classes need the same switch, and the sibling changes already cover several of them. Once nothing references binding.ButterKnifeUtils or binding.ClickListener, the local package can probably be deleted, but I should search for remaining callers first. I should also check that the unbind method is unaffected, since it uses the stored view fields rather than the helpers.

A test should build SignUp_ViewBinding against an inflated sign-up layout and assert the following:
- Each field is set and has its declared type: TextInputLayout, AppCompatSpinner, AppCompatCheckBox, CircleImageView or ProgressBar.
- Clicking image_photo, terms_btn, privacy_btn and signupbtn calls selectImage, showTerms, showPrivacy and signUpClick respectively.
- Two quick clicks on signupbtn result in a single signUpClick call.
- A layout missing one of the ids fails with a message that names the field.